Two spots in the audio activity use throwaway local variables: `isNewBadHtml` computes a boolean only to return it, and the intent handling reads the "AutoPlayTrack" extra into a temporary before assigning `autoPlayTrack`. The code should read cleanly, with the behaviour left exactly as it is.

`isNewBadHtml` stores `path != null && !path.equals(lastBadHtml)` in `isNew1` and returns that local. In the intent branch, `intent.getIntExtra("AutoPlayTrack", -1)` goes into `trackIndex2`, which is then copied into `autoPlayTrack`. Neither local is used anywhere else. Their unclear numbered names make a reader go looking for some other use that does not exist. I will return the expression directly and assign the extra straight to the field. This is purely cosmetic. The null check still short-circuits before `equals` is called, the -1 default is unchanged, and so is the comment describing the one-shot use of `autoPlayTrack`.

I could also drop the `intent.getBooleanExtra("fromNotification", false)` call whose result is ignored, or rework the surrounding logic. I am leaving both alone to keep this a strict no-behaviour-change tidy-up. Nothing else needs to change. Any existing tests of `isNewBadHtml` (null path, a path equal to `lastBadHtml`, a different path) and of the auto-play extra (present versus absent) should still pass.